Several car-related fragments build throwaway debug strings that nothing ever reads. Examples are the sub-classify list size, the raw response body, and the plate number pieces. This is dead clutter that makes the code harder to read, and it should go without changing any behaviour.

In CarClassifySubFragment, `outside_nameList` is set to a label joined with the serialized "car_seric" argument, then overwritten with a size string. It is never logged or shown. CarClassifyFragment does the same with the response body and the parsed categories inside its response handler. CarNumFragment builds `editedNum`, `spinnerValue` and `returnedNum` in the click handler and never uses them. These look like leftovers from printf-style debugging. The only effect now is wasted string concatenation and noise.

I could route them to a real logger instead, but nobody consumes them, so I am simply deleting them. The real logic has to stay as it is: `outside_nameitem` is still fetched via `getSub_list()`, the categories parsing is unchanged, and `returnNum` is still put into the "carnum" extra. Dropping the first `getSerializable` concatenation removes one redundant argument read. No test should change. A quick check that the flattened list and the returned plate string are the same as before is enough.